RankViewModel currently depends directly on AppPreferences, so the ranking screen is tied to the whole preferences object. We want the rank view model to receive only a narrow rank-storage dependency. That keeps its coupling small and makes it easy to supply a fake in tests.

MultiViewModelFactory switches on kind. For kind 1, when the requested class is assignable from RankViewModel, it casts this.dependency to AppPreferences and passes it to the RankViewModel constructor. The class doc promises the same thing: kind 1 needs AppPreferences. The rank screen probably uses only a small slice of the preferences, such as the saved rank data. Handing it all of AppPreferences widens what it can reach and makes tests awkward. I am moving RankViewModel to a RankStore abstraction. For kind 1 the factory then casts to RankStore, and the Javadoc says so. I am keeping the single-dependency factory shape rather than adding a separate factory, so the other kinds stay untouched.

The cast is unchecked. Any caller that still passes AppPreferences for kind 1 will now hit a ClassCastException at create time, unless AppPreferences implements RankStore. So I need to update RankViewModel's constructor, add RankStore, and check every site that builds the factory with kind 1. I still have to decide whether AppPreferences itself implements RankStore. Once that is settled, I will check whether the factory still needs its AppPreferences import. A test should create a RankViewModel through kind 1 with a fake RankStore. A second test should check that an unmatched class still throws IllegalArgumentException.